When an article opens, the view counter logs a view for the digest straight away, before the content has loaded. Logged-in users' reading history is saved separately. The counter should only note which digest is current, and a single routine should save the page view together with the history, so views are not counted early or counted twice.

Right now `ArticleLoadRunnable` submits the loader to a single-thread executor and shuts it down. It then calls `fragment.digestViewCounter.record(digestId)` on the spot. For logged-in users, checked with `LoginManager.hasLoginInfo(context)`, it also queues `ReadHistoryRunnable` on a second executor. The view gets recorded before the loader has finished, and the recording is split between two places. I want the counter only to track the current id, via `setCurrentId`. The persistence then moves to `DigestPvSaver`, which receives the same fragment, context and digestId.

The fragment also gains a public `readerKey` field, which `DigestContentLoader` uses as the article XML URL. I still need to check where it gets set. One open point: the page view is now saved only in the logged-in branch. I need to decide whether that is intended for anonymous readers. A test should confirm that opening an article calls `setCurrentId` and not `record`, and that the saver runs exactly once, and only when login info is present.